The network layer tests include cases that only check how the in-test backend behaves, not how the app behaves. One checks that a personal endpoint returns 401 without a token and 200 with one. Another checks paging of followed podcasts. These add upkeep and give false confidence. The suite should cover only the app's own network code, such as request headers and error mapping.

Today `personalEndpointsNeedTheBearerToken` sends raw requests through the `call` helper to `users/my/v4`, once with no token and once with `backend.tokenFor("u1")`, and asserts 401 then 200. `followedPodcastsArePagedByFromAndSize` PUTs three podcast ids to `podcasts/follow`, then GETs `podcasts/follow/v2` with `from=1&size=1` and expects the body to start with `p2`. Both assert rules that `backend` enforces itself. No interceptor, repository or mapper of ours takes part, so a pass says little about the app. I drop them rather than rewrite them against the Retrofit layer. Token sending is already pinned by `apiInterceptorSendsTheUsersTokenAndConfigHeaders`, and status/code mapping by the `mapThrowable` test, and both stay as they are.

The same clean-up goes into `TimelineCommentTest`. There I drop the identity assertion that compares `ViewModelProvider(dialog)` with `dialog.viewModel`, along with its now-unused imports. Afterwards I still need to check whether the `call` helper and imports such as `assertTrue` have any remaining users in this file, and remove them if not. `backend.tokenFor` is still used by the interceptor test. No new test is needed. The remaining cases should still pass unchanged.